On the test-your-knowledge questions screen, changing your mind on a question is not reflected correctly in the recorded answers. A question should have exactly one record, holding the option tapped last, and the records should stay in question order so the results are right.

Today onItemClick builds a TestYourKnowledgeOutputModel for questions.get(position) and adds it to testYourKnowledgeOutputModelList only if the list does not already contain an equal record. Equality comes from TestYourKnowledgeOutputModel, so the outcome of a second tap depends on how its equals is defined. If equals covers the chosen answer, tapping another option adds a second record for the same question. If it only covers the question, the later tap is ignored and the first answer sticks. Either way the list no longer shows what the user finally picked.

I want records to be equal by question, which probably means updating equals and hashCode in TestYourKnowledgeOutputModel. Then each tap removes any earlier record for that question and appends the new one. Replacing in place at the old index would also work, but remove-then-add is simpler. I expect it to keep question order because the question on screen is probably the newest one recorded, though that assumption needs checking. A test should tap two options on one question and expect a single record holding the second answer, then check that answers across several questions come out in question order.